The RecommendAppUtils download-handling code has compiler and lint warnings: an unneeded cast on the postDelayed delay, and calls to appItem.mAppDataItem.getPkg() in the download callbacks whose results are thrown away. Clear these warnings so real issues stand out, with no change in behaviour.

In the download listener, apkDownloadStart, apkDownloadSuccess and apkDownloadFailure each begin by calling appItem.mAppDataItem.getPkg() and discarding the result. A bare getter call does nothing useful and only draws warnings, so I'll delete those statements. I need to check that getPkg() has no side effects, and also whether the call was ever meant to guard against a null mAppDataItem. Removing it means a null value would no longer fail at that point. The handlers would then go on to showDownloadProgress, showFlagLogo or the failure Toast.

The delayed post casts DELAY_MILLIS to long. That is probably redundant if the constant is already a long or widens implicitly, so I'll drop the cast. This sits alongside similar cleanup in sibling files, such as unneeded casts and unused expressions. No new tests are needed. It is enough that the project compiles and that the download start, success and failure paths still update the item UI and show the toast as before.